The distance calculations in the today view carry casts that do nothing and make the arithmetic harder to follow, probably because the stride-length setting in the user config now comes back as a float. Tidy them so the code reads plainly, with identical distance results.

Both getArrayDistance and getTotalDistance read the stride length from mUserConfig.getWatchParamStrideLength() and force it to float, even though it lands in a float local. If the getter already returns float, as I expect once the config side settles on that type, the cast is noise. In getTotalDistance, totalDistance is already declared double, so the (double) before dividing by 100 and 1000 in the centimetre branch changes nothing either. I'm dropping the casts instead of widening strideLength to double, because widening would subtly alter results and that isn't the goal here.

The edge case is the getter's return type. If it actually returns double somewhere, dropping the cast turns into a compile error rather than silent narrowing, so I still need to check its declaration. A test should pin both unit branches: with unit 0, 1000 steps at 75 give 0.75 km, and with a nonzero unit, 1000 steps at 30 give 0.762 km. These figures are taken from the method comment.